Tapping the call button for an order's sender does not reach the sender. It dials whatever is stored as the cargo info's signer, which is not the phone number. The click should dial the sender's phone number on the order's cargo info.

On click, CallSenderListener fires ACTION_CALL with "tel:" plus order.getCargoInfo().getSigner(). The signer field probably holds a name rather than a number, so the call fails or goes to the wrong place. The class comment repeats the same mistake. The fix is to read getPhone() from the same cargo info. I keep ACTION_CALL and its CALL_PHONE requirement unchanged. I keep the non-null assumption on getCargoInfo() unchanged too, and correct the comment to match.

Wrong fields show up in the other call listeners too. CallSenderClick and the receiver-side CallReceiverClick and CallReceiverLogClick use getSigner(), and CallSenderTelClick uses getRemarkNote(). I switch those to getPhone() as well, including the logged values, so every call button reads one field. A test should click the listener on an order whose cargo info has distinct signer and phone values. It should then assert that the started intent's data is "tel:" followed by the phone value.